The Koin definition that builds the settings screen's GameViewModel is written against unclear single-letter types and calls (k.a.c.m.a, k.a.c.j.a, scope.g, w.b) instead of Koin's and Kotlin's real API. It is hard to read and review, and it is out of step with the other view-model definitions being moved to the named API. It should state plainly that it takes a Koin scope and definition parameters and resolves its four dependencies by class. The result it builds must stay the same.

Today ViewModelDefinition already extends Lambda and implements Function2, and its invoke method is already named invoke. Its type parameters and body, though, use opaque names. The scope is typed k.a.c.m.a and the parameters k.a.c.j.a. Each dependency comes from scope.g(w.b(SomeClass.class), null, null) and is then cast. From how they are used, these are Koin's Scope, DefinitionParameters, Scope.get and Kotlin's Reflection.getOrCreateKotlinClass. Reading the file means decoding that mapping in your head. The sibling definitions (SplashViewModelDefinition, NavHostViewModelDefinition, CompetitionListViewModelCreator) are getting the same cleanup, so this one would be the odd one out if left alone.

I'm swapping in the real types: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and kotlin.jvm.internal.Reflection in place of the w import. I'll keep the behaviour exactly as it is. Each lookup still passes null for the qualifier and the parameters. The casts stay. The constructor order stays Application, NavDirectionsDispatcher, AppSettings, UserSettingsRepository, because a swapped argument would only show up as a ClassCastException or a wrongly wired view model at runtime. I'm not adding the Intrinsics null checks the siblings have, since this method never had them. This cleanup is about naming, not behaviour.

The Function2 generic signature and the invoke parameter types have to change together, or the override no longer matches. Other files still using the old k.a.c.* names or w.b probably need the same treatment; I still need to check them. A test should build a Koin scope that registers the four dependencies and call ViewModelDefinition.instance.invoke. It should assert that a GameViewModel comes back with each dependency in the right slot. It should also check that a missing dependency fails at lookup, as it did before.